The activity's lifecycle and back-key handling decide what to do based on bare screen numbers (21, 16, 20, 13, 15, 10) and bare game-mode numbers (0, 1). Other classes such as the shop, mode picker, level picker, win screen, enemies and music loader use the same numbers. Nothing ties one class's 21 to another's, so it is hard to tell which screen or mode a branch means, and a renumbering could silently break pause, resume or back navigation. Every screen and mode check should refer to one shared, named definition, and behaviour should stay exactly the same.

Today `onPause` branches on `mc.canvasIndex`. On 21 it stops the equipment-screen music. On 16 it clears `mc.loading.jia`. On 20 it stops and re-prepares whichever background player matches `MC.Game_MoShi`, with 0 for the ZhanYi track and 1 for the ShengHua track. `onRestart` mirrors the 21 and 16 cases. The back key sends 13 or 15 to 10 and, on 10, shows the exit ad and quit dialog. The same literals appear wherever screens are switched or modes are tested: `Shop`, `MoShi`, `XuanGuan`, `GuoGuan`, `GuaiManager`, `Guai3`, `Guai4` and `Music`. Nothing ties one file's 21 to another's. The only guide is comments, in `MID` and in some of those files, that spell out the numbers.

I want named `static final int` constants on `MC`, since `canvasIndex` and `Game_MoShi` already live there. Screens get `GAME_SHOP`, `GAME_LoadIng`, `GAME`, `GAME_MOSHI`, `GAME_About` and `GAME_MENU`, plus `GAME_XUANGUAN`, `GAME_JIANGSHIXUANGUAN`, `GAME_WIN` and `GAME_SHIBAI` used elsewhere. Modes get `MoShi_GuoGuan` and `MoShi_JiangShi`. Touch scaling in `GuoGuan` also gets `KF_SW`/`KF_SH` in place of 800 and 480. I'm not moving to an enum. `canvasIndex` is a plain int that is assigned and compared all over, and probably dispatched by value in `MC`. Compile-time int constants drop in without touching that dispatch or anything that stores these values as ints.

The whole point is that nothing changes at runtime, so each constant must equal the literal it replaces. That means 21, 16, 20, 13, 15 and 10 for the screens used here, 0 and 1 for the modes, and 800 and 480 for the layout size. I still need to check `MC` for any existing constant with the same name and a different value. Branches that do nothing for other mode values stay as they are. A `Game_MoShi` other than 0 or 1 still leaves the player untouched in `onPause`. The comments in `MID` that mention 21, 16, 20, 13, 15 and 10 stay accurate only if those values hold. Every file that writes `canvasIndex` or tests `Game_MoShi` has to switch together, so that no bare number stays behind where it could drift apart from its named counterpart.

A test should pin the constant values to the old numbers. It should also check behaviour: back from the mode or about screen lands on the menu. Pausing on the shop screen stops `Music1.zhuangBeiMediaPlayer`. Pausing on the loading screen clears `loading.jia` and restarting sets it again. Pausing in-game stops and re-prepares the player that matches the mode.